The in-app web page hands its "eshopmobile" bridge (top banner, offline payment and other commands) to whatever page it happens to be showing, including plain-http pages and pages from other sites it navigates to. Bridge commands should only be honoured while the shop's own https pages are showing. The shop's pages should also be loaded over https, so that those commands keep working.

Today webviewJsCallbackHandler parses the JSON param and acts on funcname no matter which page calls it. The activity's WebViewClient overrides URL loading and error handling, but nothing records what is currently loaded. I can't ask the WebView for its URL inside the handler, because JavascriptInterface calls arrive off the UI thread and getUrl expects the UI thread. So I'll override onPageStarted to store the URL in a volatile field, pageUrl, and read that field in the handler. The handler returns early when pageUrl is null, which is the case before the first page starts, or when pageUrl doesn't begin with the shop's https origin followed by a slash. The trailing slash keeps hosts that only share that prefix from matching. onPageStarted fires again for each navigation and redirect, so the field follows the page.

The shop pages must then really be https. The cart fragment and the merchant list loads switch to https. The merchant list's check for its own store-list URL now accepts only https, so an http store list opens in its own page. Tests need to drive onPageStarted when they open a page. They should also pin that a callback from an http or foreign page does nothing.